When the metadata loader applies a "replace" action, it deletes the matched record and then creates the new payload. If the schema rejects the new payload, the create fails after the delete, and the existing record (for example an admin role) is lost. A payload the schema refuses should leave the existing record untouched while still surfacing the validation error.

Today ReplaceStrategy finds the single matching record through the match maker and service.getPage. It logs that it is about to delete, calls service.delete with the record's id property, and then hands the payload to createStrategy.handleNode. The comment there already admits the gap: if create fails, the old record is already gone. Schema validation only happens inside the create path, so a malformed payload, such as a name that is a number instead of a string, throws only after the delete has run. I could reorder to create then delete, but that risks duplicate or conflicting records and would delete by an id that may now be ambiguous. So I'll validate up front with service.virtualCreate, which I take to check without persisting. I'll pass it a deep copy of the payload, because the create step mutates the payload (it sets the top tenant id on tenant-aware payloads), and the real create should get the untouched original. The validation exception is not caught, so it propagates unchanged.

The test should mock getPage to return one matching record and make virtualCreate throw SYSTEM_SCHEMA_VALIDATION_ERROR. It should assert that handleNode rethrows that exact programmatic error code and that delete is never called. This pins down both the ordering and that the caller still sees the validation failure.